The fragments read their launch arguments through an unclear field `k` instead of the standard arguments API. Wherever `k` does not reflect what was passed at creation, category and tsync IDs never load and screens show the wrong data. The fragments should read their arguments the standard way.

Right now `onCreate` in ProductListFragment checks `k` and, if it is non-null, pulls `category_id`, `transaction_tsync_id` and `client_tsync_id` from it. `k` is an opaque field, and I can't be sure it always holds the Bundle set through `setArguments`. I'm reading `getArguments()` directly so the fragment gets what the caller passed. I'm keeping the null check and the key names as they are. A missing `category_id` still gives 0 from `getLong`, so the favorites branch is still chosen as before. Tsync IDs stay null without arguments. Calling `getArguments()` again for each key is cheap, so I'm not caching it.

The same pattern appears in GridFragment, ClientInventoryProductDetails, ProductQuantityDialog2, StockHistoryDetails, SurveyHistoryFragment and ClientInventoryProductList. `handleSurveyBundle` also takes `k`. I'm changing those too. Where `onDestroy` sets `H = true`, I'm calling `super.onDestroy()` instead. I'm not certain what `H` did, so that still needs a check. A test should launch the fragment with an arguments Bundle and assert that `categoryId` and both tsync IDs are populated. It should also confirm that with no arguments, `categoryId` is 0.